In the Unity banner adapter, the public field that holds the placement id is named `gameId`, yet it is reported as the ad unit id. The load method also has a local variable `gameId` that holds the actual game id. Two names that look the same but mean different things make the code easy to misread. I want the field renamed so its name says what it holds. Behaviour must stay the same.

Today `UnityBannerAdapter` keeps a public nullable field `gameId`. The load path fills it from `adParams.placementId`, before validation, so it stays set even when the request fails. `getAdObject` then passes it to `setAdUnitId` when a `BannerHolder` with a non-null banner view is present. In the same load method there is a local `String gameId = adParams.gameId`, which is the real Unity game id. The field is shadowed by a local that holds something else. The comments have to explain that "the field gameId" is really the placement id, which shows how confusing the name is. Renaming the field to `adUnitId` matches how it is used and drops those caveats. The comments can then just say the placement id is stored in `adUnitId`. I keep the local `gameId`, because that one is named correctly.

The logic does not change. The assignment still happens at the same point, before validation, and `getAdObject` still returns null until a banner view exists. The field is public, so any subclass or test that reads `gameId` needs updating. I will search the project for other uses rather than assume there are none. A test should check two things: after a load attempt, `getAdObject` reports the placement id, not the game id, as its ad unit id, and the field stays set when a request fails after parsing.